Sending a chat message can stall the app's UI. `send` is called on the main thread, but it waits on the same lock that `login` holds. `login` may connect the client and start a login on the network. So while a login is connecting, a message the user sends is held up, and the screen freezes. Sending should not wait for a login in progress. Logins should still be handled one at a time, so two callers cannot connect or log in at once. Requests cut off when the connection is closed should also get a failure result rather than no answer.

Right now both `login` and `send` are declared `synchronized` on the `ConnectManager` instance. `login` reads the current user from `OnlineManager`. If `client` is null it calls `connect()`, which can throw `IOException`. It returns success at once when the client is already logged in as that user. Otherwise it calls `client.login` with a callback. `send` is documented as a main-thread method: it records private messages in recent contacts, and storage and network sending happen in the background. So a main-thread `send` can block on the instance monitor for as long as another thread is inside `login`, including the whole blocking `connect()`. That is the stall.

The cause is that two unrelated things share one lock. `send` touches nothing that needs to be serialized against login. The body I can see sets the message status, calls `updateCell` for messages without a hotel id, and hands the rest to background work. I want to take `send` off the monitor entirely and give `login` its own private lock object. A private lock also keeps outside code that locks on the manager from getting tangled up with login. An alternative is to keep `synchronized` on both and move the connect off the caller's thread. That would reshape `login`'s contract and still leave `send` waiting on anything else that holds the monitor. Other `synchronized` methods in this class still need a look, to check whether any of them depended on `send` or `login` holding the instance lock.

What the new lock covers is exact. It serializes the check-connect-compare-issue sequence. Two concurrent callers cannot both see `client == null` and connect twice. `client.login` completes through a callback, though. So the lock is released once the request is issued, not when the server answers. A second caller that arrives before the answer will probably see `client.getLoginUserId()` not yet matching and issue another login. I am not closing that window now. The early-failure path on `IOException` and the fast path for an already-logged-in user behave as before, and both return from inside the block.

Something else has to change with this. Once `send` is unsynchronized, its callbacks must resolve reliably when the connection goes away. In the service class, `close()` should fail every pending request with a "connection closed" reason. The read loop should fail pending requests only when the connection was actually lost, which avoids answering the same request twice. `answer` can become private while I am there.

A test should run a `login` that blocks inside `connect()` on one thread. It should then check that `send` from another thread returns without waiting. A second test fires two `login` calls together against a fresh manager and asserts that `connect()` runs once. A third checks that a request still pending when the service closes gets exactly one failure callback.